The risk threshold business object no longer lines up with its base class. The protected helpers it calls to load child records and to read and write its positional fields have been renamed on the base class, so these calls no longer resolve and the class stops compiling along with its siblings. Please update it to the base class's current helper API without changing behaviour. Child loads, field slots, null checks and the threshold-type fallback should all work as before, so callers of the public getters, setters and load methods see no difference.

This class has four child-load methods: matrix thresholds, threshold levels, impacts and response action impacts. Each hands a business object definition, the child's default and all-fields sets, the caller's select, where and order-by values, and a join of this object's ObjectId to the child's RiskThresholdObjectId to the inherited loadRelatedObjects, with null request options and transaction. The field accessors read and write by fixed slot. Slot 0 is ObjectId, 1 Name, 2 the ThresholdType code string, 3 Level, 4 and 5 the create and last-update dates, 6 and 7 the create and last-update users. They use getObjectIdValue, setObjectIdValue, getStringValue, setStringValue, getIntValue and getDateValue.

The need comes from the base class. Its helper names have probably changed, and the sibling classes confirm the new mapping. RiskMatrixScore and Calendar move from loadRelatedObjects or loadRelated to queryWithAddOns, with the same argument order. Object-id reads go to getObjectId4 and writes to setObjectIdField. String reads go to getFieldStringValue and writes to setStringField. The int read goes to getFieldIdValue. RiskMatrix also moves its child creation to createWithAddOns and createObjectsWithAddOns, but this class has no create calls, so only the load and accessor calls need to change here. For dates I'll use getDate2; no sibling shows it, so it's worth a look at the base class.

I'll rename every call site and leave the arguments alone. I could add forwarding methods under the old names in the base class, but that keeps two names for each helper and hides which one is real. Every generated class already follows the same pattern, so one consistent rename across all of them is simpler. I also don't want to rewrite the child loads by hand, because the query helper carries the field filtering against the all-fields set that callers rely on.

A few names need care. getFieldIdValue sounds like it returns an identifier, but RiskMatrixScore uses it for getProbabilityThresholdLevel, which returns int. So it is the int getter, and getLevel on slot 3 should map to it. getDate2 and getObjectId4 are unclear names. I'll check their return types, Date and ObjectId, so the getters keep their signatures. The slot indices have to stay exactly as they are, since each getter and setter pair shares one slot.

Nothing else in the logic moves. setObjectId still throws InvalidValueException on null before writing slot 0. The Name setter keeps whatever validation precedes its write. getThresholdType still decodes the stored code string and falls back to the "ST_Prob" type when the code is null or maps to NULL. setThresholdType still stores the enum's code string through getValue. Level still has no setter. Other generated business objects beyond the ones I know about probably need the same rename, and the whole set should compile together against the updated base class.

The first test is that the module compiles. Beyond that, a threshold's child loads should return only children whose RiskThresholdObjectId equals its ObjectId. A null where clause should mean no filter, and a select outside the all-fields set should be limited as before. Each getter should return the value at its slot, and Name and ThresholdType should survive a set-then-get round trip. An unset type should still come back as the "ST_Prob" type, and setting ObjectId to null should still throw.